In the order attribute list, rows for products without attributes, and rows whose price is "0", sometimes show a name, option or price left over from another row while scrolling. These rows should appear blank in those fields, so customers don't see wrong order details.

In onBindViewHolder of OrderAttributeAdapter, when the attribute id is "0" the code only prints "No attributes" and sets no text. Likewise, when the price is exactly the string "0", priceView is left untouched. RecyclerView reuses holders, so whatever a recycled view last showed stays on screen, and a product with no attributes can show another row's name, option and price. Hiding the views with visibility would also work, but it would then need resetting in every other branch. Since the comment already says such rows set no text at all, clearing the text is the smaller fix, and it matches the existing style of setting text in each branch.

So in the "0" id branch I clear nameView, optionView and priceView, and I add an else to the price check that clears priceView. The strict equals("0") stays, so "0.00" still shows as "BND 0.00". The name and option handling in the normal branch probably also deserves a look for the same recycling gap. A test should bind a holder to a priced attribute row, then rebind it to an id-"0" row and a price-"0" row, and check that the fields are empty.